In the search results list, each profile row always shows "username, age, place". When a user has no birth date or place on file, the row still shows the separators and whatever age and place come back for the blanks, which looks broken. Rows should show only the details that exist, joined by commas.

Right now `getView` in `ResultProfileAdapter` builds the row text by concatenating `r.Username`, `Helper.BirthDateToAge(r.BirthDate)` and `r.Place` with ", " in between, whatever their values. For a user who never set a birth date or place, that gives trailing commas. It also passes an empty or null date into `BirthDateToAge`, and what that returns needs a look; it might be garbage or might throw. The fix is to collect only the pieces that are present into a list and join them with `TextUtils.join(", ", ...)`. The username always goes in. Age goes in only when `BirthDate` is non-empty per `TextUtils.isEmpty`, and place only when `Place` is non-empty. This is cleaner than nested string concatenation with conditional separators.

The row should show a code like "YGN" as "Yangon", so `r.Place` is probably already the display name when it arrives. The tests need a row with a known age. Hardcoded dates make the expected age drift over time, so a helper should build a birth date relative to today, and the search test should assert a full row string like "fay, 22, Yangon".